The audio test exercises play-audio-file-linux only when /usr/bin/aplay is executable, and even then it asserts nothing. It could be splitting the path into several arguments or never starting aplay, and the test would still pass. I want the test to confirm that aplay really starts on the given file, with the whole path passed as one argument.

Today the test ends with a guarded call. If /usr/bin/aplay can be executed, it applies play$Mnaudio$Mnfile$Mnlinux to w.getPath() and ignores the result. On machines without aplay nothing runs at all. The call's outcome is only visible through what it prints, so I will swap System.out for a PrintStream over a ByteArrayOutputStream, make the call, and restore the original stream in a finally block. That way a failure inside the call cannot leave stdout captured for later tests.

The assertion should check for "aplay " followed by the exact path, then a newline, then "Process[pid=". This ties the printed command to a real started process. If the path were split or mangled, the text would not match. I will pass the captured text as the failure message so a mismatch is easy to read.

Dropping the guard means the test now needs a started process wherever it runs, so I still need to check how the function behaves when aplay is missing.